In the splash screen's page-change listener, the page-1 and page-2 cases each look up the indicator view twice and null-check it twice, then scale one reference by the width of the other. The result is right, but the duplication is confusing and invites mistakes. Simplify the code so each case finds the indicator once, with the same translation behaviour.

For pages 1 and 2, the listener calls activity.findViewById(R.id.indicator) twice. It runs Intrinsics.checkExpressionValueIsNotNull on both results, stores them as indicator_onPage and indicator, and sets indicator_onPage's translationX to indicator.getMeasuredWidth() times the page number. The comment in case 1 admits they are the same view. The second lookup is wasted work, and it makes the code read as if two views were involved. I'll keep the first lookup and its null check, drop the second pair, and use indicator_onPage.getMeasuredWidth() directly.

Case 2 keeps its multiplier of 2. In case 1 the "* 1" goes away, since it does nothing. I'll shorten the comment to say the indicator shifts by its own width. Behaviour stays the same: one view, the same width source, the same factor. A test should check that on page 1 translationX equals the indicator's measured width and on page 2 it equals twice that. I'm leaving the other cases and the view lookup as they are.